BatchSubscriber gathers items as untyped values and hands them to the deferred action's state for matching and resolving. Callers and state implementations cannot rely on any structure in what they receive. Items should carry a known, labeled shape end to end so that matching and result building work on typed data.

Right now BatchSubscriber holds items as ArrayList<Any?>. In the companion, resolveAndNotify takes List<Any?>. It asks resolver.state.isMatched(items) and, when that passes, stores resolver.state.resolve(current, items) in resultRef.element and invokes the callback. The state contract is untyped, so each state implementation probably has to cast or guess what an item is. I want items typed as LabeledValue throughout: the constructor field and the resolveAndNotify parameter. The state methods move to shouldRun and buildResult, which take the typed list. I'm renaming them because their meaning shifts with the typed input. The alternative, keeping Any? and casting inside each state, leaves the contract vague.

Other pieces still need a look and an update: the state interface and all its implementations, whatever constructs BatchSubscriber, and wherever items get appended. They now have to produce LabeledValue. A test should check two things. When shouldRun returns false, neither resultRef nor the callback is touched. When it returns true, the callback receives exactly the value buildResult returned for the current Pid.